The picture-translation result adapter still reaches into its view holder through an accessor method, while the shared holder across the adapters is moving to one common way of exposing its binding. The adapter should use that common access so it builds alongside the other adapters and behaves as before.

Today PicTransResultAdapter gets the row binding in two places. toggleSelectedImage passes the selected holder's binding to toggleImageVisibility, and onBindViewHolder casts the binding to PicTransResultItemBinding before loading originalUrls and translatedUrls into item.original and item.image. Both go through getViewBinding(). The other adapters built on BaseViewHolderWithBinding, such as PicTransOriginalAdapter, OcrEntryAdapter, ScanModeAdapter and the home adapters, are moving to a binding property. The holder probably drops the old accessor, so this file has to follow, or it stops compiling.

I'm only changing how the binding is read. The rest stays as it is: setIsRecyclable(false), which keeps selectedHolder tied to the row at selectedPosition; the cast; and the null-safe let on selectedHolder, so a toggle with no selection still does nothing. The holder is generic over the binding type, so the cast is probably redundant, but I'm leaving it alone to keep this edit minimal. A test should pin down that binding a row loads both URLs into the right image views, and that toggleSelectedImage still changes the visibility only on the selected row.